The list screens (sort lists, subject lists, simple lists, search, rank, home) each type their API endpoint paths such as "v2/list.php" and the download progress broadcast action "PROGRESS_BROADCAST" as raw string literals. Any typo or server path change means hunting through every screen, and a mismatch between the action a screen listens for and the action the download code sends would silently stop progress updates. I want each of these values defined once and referenced from one place, with no change in behaviour.

Right now SortAppListFragmentActivity builds four ApiAppListAdapter instances and passes each one the literal "v2/list.php" along with its own parameter map. In onStart it creates a ListDownloadStateReceiver over all four adapters and registers the literal "PROGRESS_BROADCAST". The same pattern appears across the other list screens, each with its own endpoint string. Nothing ties these strings to the code that sends the broadcast or to a central endpoint list, so a change made in one place can quietly drift from the others.

I'm taking the endpoints from ApiConstant, using API_APPS_OF_SORTS for this screen, and the action from DownloadMgr.PROGRESS_BROADCAST. Keeping the action on DownloadMgr puts it next to the code that probably sends the broadcast, so sender and receivers share one definition. That is better than a generic constants class. The endpoints go in ApiConstant because they are request paths and not download concerns. I need to check that API_APPS_OF_SORTS equals "v2/list.php" exactly and that DownloadMgr.PROGRESS_BROADCAST equals "PROGRESS_BROADCAST". If either value differs, this turns from a refactor into a behaviour change. I also need to confirm DownloadMgr really sends its broadcast with that constant.

The other screens get the same treatment. SimpleAppListFragmentActivity still appends "?" and the intent's data to its base path, and HomeFragment's "P_FIRST_GUIDE" preference key moves to PrefHelper in the same spirit. A useful test asserts the constant values match the old literals. A second test sends a progress broadcast and checks that the list adapters still receive it.